The factory wrapper class `e` exposes its public members under single-letter names (`c`, `m`, `b`, `a`), so its callers read like `factory.c.a(...)` and `factory.m.b = ...`. These should be renamed to descriptive names so the code that wires renderer makers and the page converter is understandable and easier to maintain.

Class `e` wraps a FopFactory. Its field `c` holds an `a_` whose method `a` forwards to RendererFactory.addRendererMaker. Its field `m` holds a `b_` whose only field `b` holds the com.aspose.i.a.a converter that renderers use to build page objects. The Javadoc already says what each member does, but the names do not. I am renaming them to match those comments: `c` becomes `rendererFactory`, `a` becomes `addRendererMaker`, `m` becomes `pageSettings` and `b` becomes `converter`. I am leaving the class names `e`, `a_` and `b_` alone to keep the change small, and I am dropping the "b is" wording from the `b_` comment. Behaviour does not change; only the names do.

The members are public, so every caller has to be updated at the same time. HtmlPageRenderer registers the renderer maker and sets the converter, and the renderer maker `g` reads the converter back through `agent.getFactory()`. Other references probably exist and still need a search. The compiler is the main check here. A test that sets `pageSettings.converter` and confirms the maker's renderer picks up the same instance would pin down the wiring.